The full-screen video dialog can open even when there is no video item or no events handler, which leaves a broken or empty dialog. The player inside the orientation dialog also stretches to full height, when it should keep a 16:9 aspect ratio. Both should behave correctly.

In showVideoFullScreenDialog, the only check before presenting, apart from the fragment manager lookup, is hasPresented, a remembered flag that makes sure the dialog shows once while the composable stays in the composition. Nothing checks whether videoItem or events is null, yet showOrientationDialog uses events (it copies it to override onFullScreenClicked). A missing value should simply mean no dialog. I add non-null checks for videoItem and events to the same condition. That is better than bailing out earlier with a return: the function already returns early when there is no fragment manager, and keeping the new checks next to hasPresented makes clear the dialog is presented only when everything it needs is there.

Inside showOrientationDialog, the player modifier chains fillMaxHeight before aspectRatio(16f / 9f). Forcing full height fights the ratio and can make the player overflow or crop on wide screens. I drop fillMaxHeight so aspectRatio alone sets the size. A test should check that nothing is presented when videoItem or events is null, that the dialog appears once when both are present, and that the player keeps a 16:9 shape.